The merchant core library no longer exposes its error type as ApiError; it is now KaramError. The card wizard's create task still refers to the old name, so it breaks the build. It has to use the renamed type and keep the same reauth-aware error handling.

The card wizard create task catches any Exception, rethrowing CancellationException first. It casts the exception to the core error type with as?, and it stores the error in errorState unless the cast succeeds and requiresReauth is true. The core error type is now KaramError, so the import and the cast both have to follow it. A plain name swap is enough. I don't want a type alias or a wrapper, because every other UI task (branch detail, user create, RemoteResource, customer actions, invoice submit, and more) is moving to KaramError the same way. The check still reads requiresReauth, and that property probably still exists on the renamed type, but I need to confirm it in core.

Edge cases stay as they are. A non-KaramError exception casts to null and is still stored. Cancellation is still rethrown. The nearby comment still says "ApiError", so it should be updated to the new name. A test should cover three cases: a KaramError with requiresReauth leaves errorState untouched, a KaramError without it is stored, and a generic exception is stored.